When a resend fails on the waiting-heartbeat screen, the error screen it opens does not work with the same waiting state. Pressing "try again" there should actually send the pending request and return the user to the library, not act on a separate or missing view model.

Today WaitingHeartbeatFragment gets its WaitingHeartbeatViewModel through hiltNavGraphViewModels scoped to R.id.nav_graph_heart. That is the wider graph, so the model outlives the screen. But the error screen probably lives in a nested heartbeat_nav_graph together with the waiting screen. If so, it resolves its view model against that graph's back stack entry and gets a different instance. Its retry then has no loaded request to send. Scoping the waiting fragment to R.id.heartbeat_nav_graph as well gives both screens one shared instance. I prefer that to passing the request id through to the error screen and reloading it, because the retry should reuse the state the waiting screen already holds. I'll update the KDoc to say that the error screen shares the model.

I still need to check that heartbeat_nav_graph contains both destinations. I also need to check that the error fragment scopes to the same id, or hiltNavGraphViewModels will give it a different instance. The test should save a local Request and open the waiting screen from the library. It then navigates to the error fragment and taps btnTryAgain. It should assert that the app lands on library_heart and that the recipient's requests endpoint returns exactly one request, from ann@example.com.